The tests for the psalms app drive the emulator with key and pointer events and then wait with fixed sleeps, or by polling a field until it matches. This makes them slow and flaky. A busy machine can outrun a 50 ms pause. The scroll checks also spin for up to several seconds before they fail, which hides the real cause. The tests should wait exactly until the emulator has handled the events sent so far, then check state directly. Key presses in the scrolling test should also send a release, as a real device does.

Right now `pick` sends FIRE press and release, sleeps 50 ms, then calls `waitFor`. `run` fires a command, sleeps 50 ms, then calls `waitFor`. `top` loops up to 500 times with 10 ms sleeps until `topLine` equals the expected value, then asserts. The scrolling test sends only `keyPressed` for DOWN, UP, LEFT and RIGHT, never `keyReleased`, and it relies on `top` polling to absorb the delay while the canvas handles each key or drag. All of this is guesswork about timing. The polling in `top` also turns a wrong result into a multi-second hang before the assertion fails.

The events are probably delivered through the display's event queue. So the honest way to wait is to queue a marker behind them with `callSerially` on the underlying display and block until it runs. Work queued that way should run after the earlier key and pointer events have been processed, and that is the point at which `topLine` ought to be final. I'll write a `settle` helper that counts down a latch from inside such a runnable and asserts the await succeeds within 5 seconds. The bound keeps a stuck emulator from hanging the suite. Next to it goes a `press` helper that sends press and release for a game action and then settles. `pick` and the scroll test use `press`, and after each `pointerDragged` the test calls `settle` explicitly. Once that is in place, `top` can be a plain assertion on `waitFor(TextCanvas.class)`'s `topLine`, with no loop.

Another option is to keep the polling and just raise its limits. That keeps the slowness and still leaves room for races, so I won't. In `run`, the command is dispatched directly through `commandAction`. The following `waitFor` already waits for the next screen, so the sleep there can simply go.

One thing to watch: `callSerially` ordering only helps if the emulator really queues key and pointer events on the same queue as serial calls. That needs a look in the emulator's display code. Another: adding `keyReleased` to the scroll test must not trigger a second scroll. If the canvas acts on release or repeat, the expected `topLine` values of 1, 0, page and 0 would break. The test should pin down that each single press moves the top line by exactly one line or one page, and that a drag of one `lineHeight` moves it by one line and back.